The floating preview view does not build cleanly. Its click handler hands the FloatWindowEvent to EventBus through a method with an unclear name, `pvwlv`, rather than EventBus's ordinary publish call. It also reads the screen size from a helper the other floating views are moving off. Tapping the view should reliably broadcast FloatWindowEvent, and the view should be placed the same way as the other floating views.

Right now onClick calls `EventBus.getDefault().pvwlv(new FloatWindowEvent())`. I can't tie `pvwlv` to anything in EventBus's public API. The same name shows up in other places where the intent is clearly publishing or playing, and those spots are switching to `post` and `playAnimation`. So the fix here is to use `post`, which is what subscribers listening for FloatWindowEvent depend on. The placement logic in the method that sets up the window is fine as written. It sets screenWidth from the screen width, starts the window at x = screenWidth so it hugs the right edge, and sets y to a quarter of the screen height. The only problem is that it gets both values from ScreenUtil, while FloatTxView, DpRewardView and UserSettingActivity are moving to DisplayUtil.

I'll swap the import and the two calls to DisplayUtil.getScreenWidth and DisplayUtil.getScreenHeight. The arithmetic stays exactly as it is: y is still height divided by 4, and gravity is still LEFT | TOP. I'm not going to add a local helper or keep ScreenUtil around, because that would undo the consolidation. Before relying on this, I still need to confirm two things: that DisplayUtil exposes both methods with a Context parameter, and whether anything still references ScreenUtil. For testing, I'd check that a click delivers exactly one FloatWindowEvent to a registered subscriber, and that the initial layout params come out as x equal to the screen width and y equal to a quarter of the screen height.